Constructor-captured callbacks and collaborators in the RecyclerView binding helpers, and in the many small listener, action and block classes, are private, so other code and tests cannot reach them. They should be readable properties across the board, with no change to how anything behaves.

BoundMVVMViewHolder keeps its onBind lambda private, and BoundListAdapter does the same with createHolder and viewTypeOf. Nothing outside the class can check which binder or view-type mapping a holder or adapter was built with. The binding property is already a public val, so the holder is only half exposed. The other listener, runnable and suspend-block classes follow the same private-val pattern. Making these fields plain public vals lines them up with binding and gives one consistent rule: constructor collaborators are readable. Behaviour stays the same, since bind still calls onBind with binding and item.

I'm not adding getters or making the classes data classes, because that would widen the change for no gain. The fields stay val, so no one can reassign them. Any test should only check that a holder and adapter expose the lambdas they were given and that binding still works as before.